The gift-box ad dialog leaks work when it is reloaded or closed. Each time ad data is set up again, a new ad manager replaces the old one without the old one being released. The loading animation never stops: reloading starts another one on top of the last, and closing the dialog leaves it running. It also only ever plays the upward slide and never the slide back down. I want reloads and dismissal to release the previous ad manager and stop any running loading animation. The animation should loop up and then down as intended, so the dialog stops leaking and behaves predictably.

Today `initData()` builds a fresh `AdManager` and assigns it to `manager`, overwriting whatever was there. The comment there admits that `onDestroy()` only destroys the latest one, so every earlier manager is simply dropped without `destroy()`. On the animation side, `loadingAnim()` on API 11+ builds an `AnimatorSet` from two `translationY` animators, sets `INFINITE` repeat on each, plays them sequentially and starts the set. The set lives only in a local variable, and `clearLoadingAnim()` only clears the pre-API-11 view animation, which its own comment notes.

That gives three faults. Because `animator1` repeats forever, a sequential set never reaches `animator2`, so the image keeps sliding from 120 to 0 and never goes back down. Because nothing holds the set, the reload path, which shows the loading view and calls `loadingAnim()`, stacks a new infinite set on the same view each time. And `onDestroy()` never stops the animation, so it keeps running and probably keeps the view alive after the fragment is gone.

For the manager, I destroy the old one before assigning a new one in `initData()`. The null check in `onDestroy()` stays as it is. For the animation, I keep the set in a field so `clearLoadingAnim()` can cancel it and null it out in its API 11+ branch. I also call `clearLoadingAnim()` before `loadingAnim()` on reload and from `onDestroy()`. To get a real up-then-down loop, I drop the per-child infinite repeats. `AnimatorSet` has no repeat count of its own, so I add a listener that restarts the set from `onAnimationEnd`. The accelerating interpolator stays on the set.

The tricky case is cancellation. `cancel()` fires `onAnimationCancel` and then `onAnimationEnd`, so a plain restart-on-end would bring the set back to life right after I cancel it. The listener therefore records a cancelled flag and restarts only when it is unset. The flag belongs to each listener instance, and each set gets its own listener, so a cancelled old set cannot affect a newly started one. The pre-API-11 branch stays on `clearAnimation()`. Calling `clearLoadingAnim()` when no set exists is harmless because of the null check.

A test should check four things. After two reloads, exactly one loading set is running on the image view. After `onDestroy()`, no set is running and none restarts on its own. The animation visits both the 120 to 0 and the 0 to 120 legs across a cycle. Calling `initData()` twice invokes `destroy()` on the first manager before the second replaces it.